The runnable class o_2 dispatches its kind-3 case through an opaque static helper on DrmSessionEventListener.EventDispatcher, so it is unclear that it reports an acquired DRM session. The playlist dialog path reads the active playlist id through a bare property. Both should state their intent plainly without changing behaviour.

In o_2's run dispatch, kind 3 hands k, j and i to EventDispatcher.c, and the name c says nothing about what happens. The intended meaning is that one DRM listener, j, is told a session was acquired in state i, for the dispatcher's windowIndex and mediaPeriodId. I plan to cast k and j locally and call onDrmSessionAcquired with those three values directly, with a short comment on what kind 3 means. I still need to confirm that c does exactly that and nothing more. If it does not, the inline call would drop behaviour.

Separately, the dialog branch reads userProfileStore.activeId. I am switching it to getActivePlaylistId(), which says outright that it returns the active playlist's id. I need to check that this accessor exists and returns the same value as activeId. A test should pin down that a kind-3 event reaches the listener with the dispatcher's window index, media period id and state unchanged.